The downloaded-music artist list has fallen out of step with the shared APIs it calls. NClickSender now exposes its click logging as requestClick, and DownloadListener2 reports a finished or stopped operation rather than success or failure. The fragment still uses the old names, so it no longer builds against those classes. It needs to be brought in line with them, keeping click logging and delete handling working exactly as they do today.

Right now this fragment sends four click codes through NClickSender.getInstance().send: the sort choice (svm.alssave for DATE, svm.alsartist for ARTIST), opening an artist (svm.artistlist, sent even when no navigator is attached), and starting a delete (sve.del). deleteSelected hands removeTracks to DownloadedTrackList.downloadTracks with an anonymous DownloadListener2. Its onSuccess clears the selection and reloads, and its onFailure shows the downloaded_music_delete_error toast. The shared types were renamed, and other callers such as DownloadedTrackListFragment, DownloadedMusicTrackListFragment and the lyrics and empty-screen fragments are moving to requestClick and onFinished/onStopped at the same time. That leaves this class as one of the stale call sites.

I'm only renaming the calls. The click codes, where they fire, and the order of work in each callback all stay the same. I could wrap the old names in a local adapter, but that would keep two vocabularies alive, and the sibling fragments switch directly, so I will too. One thing still needs a look: whether onStopped fires on both failure and cancellation. If it does, the error toast would now also appear on a user stop. I'm keeping the current mapping, with the comments' "success"/"failure" wording as is. A test should check that requestClick receives the same code for each sort value, for an artist tap with a null navigator, and for a delete. It should also check that onFinished clears the selection and reloads, and that onStopped shows only the toast while the selection stays as it was.